Tapping play on a chat voice clip can freeze the UI while the audio source loads, since loading happens synchronously. Playback should start without blocking the main thread. The clip's duration timer should also not jump when the clip's length gets measured while it is already playing.

Right now `audioPlaybackTask` resets the `MediaPlayer`, sets the data source from the decrypted, normalized URL, and calls `prepare()` followed by `start()`. `prepare()` blocks until the source is loaded, and for a remote clip that stalls whatever thread this runs on, probably the UI. I am switching to `prepareAsync()` with an `OnPreparedListener` that starts playback. Inside the listener I re-check `pinHistory.isPlayingAudio`, because the user may have stopped or switched clips while loading, and a late start would play audio nobody asked for. The completion listener stays registered as before. A failed load no longer throws from `prepare()` here, so error handling probably needs a look, likely an `OnErrorListener`.

The duration-measuring coroutine also sets `holder.meterTime.base` backwards from `elapsedRealtime()` by the measured length. If that result arrives while the clip is playing, it overwrites the running count-up from zero. So I still store `audioDuration` but return early from the launch when playing. Tests should check that start only happens when the flag is still true after prepare, and that the meter base is untouched during playback.